The data-binding implementation for the message-type radio layout uses throwaway names like `m` and `s` for the selected-type value, the `setVariable` argument and its result flag. This makes the binding hard to read and review next to its abstract base. Give these parameters and locals descriptive names across the binding and its base class, without changing behaviour.

In LayoutMessageTypeRadioBindingImpl, `executeBindings` copies `this.selectedType` into a local `m`. Whenever bits 0x1 or 0x2 of the dirty flags are set, it pushes the value into the radio group, and a null value leaves `tmpInt` at 0. `setVariable` takes an `Object m`, tracks success in `boolean s`, and for `BR.messageType` calls `setSelectedType((Integer) (Object) m)`. The setter's parameter is also `m`. None of these names says what the value is. The `(Object)` upcast is redundant because `m` is already an `Object`. The cast to `Integer` stays, so a non-Integer value still throws ClassCastException, as the comment says.

I'll rename the local and the setter parameter to `selectedType`, and the `setVariable` parameter and flag to `variable` and `variableSet`, and drop the extra cast. Naming the setter parameter `selectedType` shadows the field, so the assignment must keep `this.selectedType`. The abstract `setSelectedType` in LayoutMessageTypeRadioBinding gets the same parameter name. The sibling keyboard binding gets matching renames, so the generated-binding classes read consistently. Behaviour should not change. A test should confirm that `setVariable(BR.messageType, value)` returns true and sets the field, that other ids return false, and that a null selected type still binds as 0.